The exit callback for Tenses22Activity is built on our own ActivityActionHandler, so it never hears about the AdMob interstitial lifecycle. The exit sequence should run when the user dismisses the ad: request a new ad, then finish the activity. Sibling lesson callbacks need the same behaviour.

Right now Tenses22Callback extends ActivityActionHandler. Its onExit calls activity.loadAdRequest() before finishing the activity, and onCancel is empty. That contract is separate from the Google Mobile Ads SDK, so the exit logic is not tied to the ad actually closing. I'll make the class extend com.google.android.gms.ads.AdListener. The body of onExit moves into onAdClosed, and the empty onCancel becomes an empty onAdLoaded. I could wrap a listener that delegates to the existing handler instead. Subclassing AdListener directly removes that extra layer, and it keeps the class name and its activity field, so code that builds the callback probably still compiles.

The call order must not change: loadAdRequest has to run before finish, while the activity is still alive. Whatever code currently hands this object to the old handler mechanism still needs a look. It probably has to register it as the interstitial's ad listener instead. The same conversion applies to the other lesson callbacks, which call loadAd, loadAdRequest or just finish. A test should check two things. Closing the ad calls loadAdRequest and then finishes the activity. onAdLoaded has no effect.